The "guess you like" book list shows the wrong word-count unit next to the author. Counts over 10000 get two unit suffixes, and smaller counts get the large-unit label. Each book should show one unit that matches the number.

Today, when `getWordtotal()` is over 10000, the code builds the scaled value (count / 10000, a dot, then the thousands digit) and appends `R.string.million`. Otherwise it uses the plain number. After that it always appends `R.string.million_words` to the combined string. So the large branch ends up with two unit strings, and the small branch gets the scaled-unit label even though its number was never divided. The suffix is attached at the wrong level.

I'll move the unit into each branch. The large branch takes `million_words`, the plain branch takes `words`, and the final string becomes just author, "·", and `wordTotal`. That resource probably needs to exist or be added in every locale, and I still need to check that. Because the test is strictly greater than, exactly 10000 stays in the plain branch and shows with `words`. Tests should cover 9999, 10000 and a value such as 12345. For 12345 the expected output is "1.2", since the decimal digit is truncated, not rounded.